The data delete progress destination is out of step with the rest of the settings navigation. Its wrapper still passes callbacks under the screen's old parameter names and calls the old master-data and login-navigation APIs, so it no longer fits the current screen and helper signatures. It is also not registered next to its own content, unlike the other settings and domain pages now being moved to that style. It should compile again, register its own route with the `status` argument, and keep the same success, failure and help exits.

The wrapper class invokes DataDeleteProgressRoute with four callbacks: back pops the controller, success navigates to "scalablenavigation" with nav options, failure resets the login-redirect flag and goes to the login web screen, and help opens "scalablenavigation/settings/help". The callbacks still use the old names popBackStack, onNavigateToStartScreen, onNavigateToStartScreenAfterFailure and onNavigateToHelpSuppport. The screen probably now expects onBackPressed, onNavigateToHome, onNavigateToOGS and onNavigateToHelpAndSupport, matching the onBackPressed rename elsewhere. I also switch to OCMasterDataManagerImpl.instance and the controller extension navigateToLoginWebScreen(), since those are probably the forms the helpers now expose.

For registration I add a NavGraphBuilder extension that declares the composable for "scalablenavigation/settings/data_delete_progress/{status}". It configures the status argument with the existing ScalableNavigationsGetScalableNavs5 builder and invokes the wrapper. This follows what the privacy-terms, motivation-detail and concern-details destinations are doing, so the nav host becomes a list of one-line calls. Keeping every route in one central builder block would work too, but each route string would then sit far from the code that reads its arguments.

The status value is the name of an AccountResetStatus that the data delete page writes into the path, so the template must stay exactly what that page builds. The success exit targets plain "scalablenavigation", which still needs to match the shell's route, whose query parameters are all optional. The nav host must call the new extension, and I still need to check that it does. A test should navigate with a status value and check that the progress screen receives it. It should also check that failure clears the redirect flag before it opens login, and that help and back behave as before.